Several activities (VerificationActivity, HexiaoRecordActivity, MineSetingActivity, XingjiaSetActivity and others) each keep their own container of Rx subscriptions and clear it in onDestroy. That is repeated boilerplate, and it is easy to forget when a new request is added. Network subscriptions in these screens should be tied to the activity lifecycle automatically, so a response that arrives after the screen is gone never reaches a destroyed view.

Right now VerificationActivity holds a CompositeDisposable field. The getVerificationList call in its load method is wrapped in mDisposables.add(...), and onDestroy calls mDisposables.clear() before super.onDestroy(). The same hand-rolled pattern repeats in HexiaoRecordActivity, MineSetingActivity, XingjiaSetActivity and probably more activities. Each one has to remember to add every subscribe call to the container and to clear it, and the disposal is always onDestroy, whatever the screen. All of these extend BaseMvpActivity, and that base class probably offers bindAutoDispose() already. I should confirm what it provides and which lifecycle event it disposes on.

I'll route each chain through .as(bindAutoDispose()) right after the RxScheduler compose and drop the wrapper call, the field and the import. I'd rather do that than push a shared CompositeDisposable into the base class. AutoDispose already ties the subscription to the lifecycle owner, so nothing has to be added or cleared by hand. VerificationActivity's onDestroy then only calls super. I'll leave it in place for now, and HexiaoRecordActivity's override can go completely. The Consumer callbacks themselves stay untouched.

One thing to check: with AutoDispose the Disposable that subscribe returns is no longer kept anywhere, so nothing else may still reference the old field. A test should pin down two things. Destroying the activity while getVerificationList is still pending must not run the success or error consumers, so mRefreshHandler is never touched afterwards. And the normal page==0 and later-page paths must still fill the list the same way.